The view-binding classes find child views through a helper that sits in an unrelated camera image-capture package and has an unclear one-letter name. Binding code should instead go through the standard view-binding lookup. That keeps it readable and stops it from depending on a camera library for a basic view lookup.

Right now each bind method in ProgressButtonBinding, and in sibling bindings such as AppBarBinding, CaptchaBinding and PasswordRulesBinding, calls androidx.camera.core.imagecapture.u.e(rootView, id). The result is cast to the declared type, and a null result ends in the missing-view error, in ProgressButtonBinding through break missingId. Nobody can tell from the name what u.e does, and binding code has no business pulling in the camera package for this. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) covers the same lookup and is the helper view binding normally uses.

The swap keeps the casts, the null checks and the id tracking exactly as they are. A view of the wrong type still throws ClassCastException, and a missing view still reports its id. In the Kotlin inflaters I can use the generic form instead of the as-casts. Where a plain View is wanted, I need the type argument and an android.view.View import. Every file that uses u has to change, including the import lines. After that I should check whether anything still needs the camera dependency. A test should bind a complete layout and also one missing main_button, and confirm the error names that id.